In RecorderMP4Util.init, the local variable holding the millisecond suffix for a recording's file name is called uuid, but it is not a UUID, just the current time. The name misleads anyone reading or changing the file-naming code. It should say what the value really is. Behaviour stays unchanged.

Right now init takes System.currentTimeMillis() and turns it into a string stored in a local named uuid. It then uses that string twice: once to build path under FileUtil.getSdCardPath() plus "/GuitarSpectrum/Records/", and once in the matching FileUtil.createMoreFiles call, giving a name like name(stamp).mp3. The comment above already explains the value as a millisecond stamp that keeps repeated recordings with the same name apart. The variable name contradicts that comment and suggests a globally unique id, which could lead someone to depend on it being one.

I'll rename it to timeStamp. Switching to a real UUID is the other choice the name suggests, but that would change the file names users see and lose the millisecond stamp the comment describes. So I'm renaming only. The variable is local to init, so nothing outside that method is affected. Both uses have to change together so path and the created file keep matching. Behaviour stays the same, so the one thing worth checking is that both strings still match in form, name(stamp).mp3.